In the one-to-one chat, the topic-selection button (iv_select_topic) needs a working path. Tapping it should fetch greeting topics from /api/chats/topics, built from the other member's profile, and show them in a dialog. Picking one should send that greeting into the chat, so members have a ready opener. Job 20's test should also exercise this flow, not only the common-words list.

Job 20's test, commonWordIsAddedAndSentInTheChat, opens a chat with a new friend. It then goes straight to the iv_topic button for common words, which lists the server's fast words, adds one, and sends it. The separate iv_select_topic button is not covered at all. I want the chat screen to load topics from /api/chats/topics when that button is tapped, present them in SelectTopicDialog, and send the picked greeting as a normal chat message. The fake server probably needs a handler for that endpoint that builds a greeting from the friend's nickname, such as "你好words friend，今天过得怎么样？". That still needs a look on the server side.

I'm putting this into the existing Job 20 test rather than a new one because the same chat setup applies and both buttons share the input bar. The test taps iv_select_topic and waits until the latest dialog is a SelectTopicDialog that shows the greeting, since loading is asynchronous. It then taps the greeting text and waits until the last message in server.chats(friend, member) contains it. Only after that does it continue with the common-words flow. Using "contains" on the content tolerates any wrapping the sender might add.